Two problems in the main screen. When the suggestion dialog should be hidden, it often stays on screen, because the hide path does not reach the dialog the user actually sees. Also, the internet-connectivity watcher that toggles the "lost connection" banner keeps running after the activity is destroyed. It can then try to update views of a dead screen and hold on to the activity. Hiding should close whatever suggestion dialog is showing, and connectivity monitoring should stop when the activity goes away.

In the method that shows or hides the suggestion dialog, the show branch calls `dialog.show(fragmentManager)` and the hide branch calls `dialog.dismiss()` on that same `dialog` reference. If that reference is a fresh instance, or any instance other than the one the fragment manager attached earlier, dismissing it does nothing to the visible dialog. It may even fail because the instance was never added. I want to stop relying on that object. Instead I'll walk `getSupportFragmentManager().getFragments()` and call `dismiss()` on every `PSuggestionFragment` found. That covers the case where more than one copy got stacked, and it does nothing when none is shown. I still need to check how `dialog` is obtained, to confirm this reading, and that `dismiss()` is fine to call in the state this method runs in.

The connectivity code builds an `Observable` from `ReactiveNetwork.observeInternetConnectivity()` on the io scheduler, observes on the main thread, and throws away the result of `subscribe`. Nothing ever cancels it. After `onDestroy` the lambda can still run `setVisibilityGone` on `getBinding().viewLostConnection`, and the subscription keeps a reference to the activity. I'll store the `Disposable` in a nullable field. In `onDestroy` I'll dispose it and null it before calling `super.onDestroy()`, so no further emissions reach the binding. A `CompositeDisposable` would be overkill for a single subscription. If the subscribing method can run more than once, the earlier disposable would be overwritten and leak, so I should check how often it is called.

Tests should cover two things. Hiding closes a suggestion dialog that is currently shown. After the activity is destroyed, the stored subscription reports itself disposed.